The exceptions employees screen still calls older names for shared helpers: the module context's attach, the location service's bind and unbind, and the exceptions data's requestData. Those helpers now use different names, so this activity has to follow them or it will not compile.

This activity restores its module context from saved state and calls attach on it. It starts and stops location tracking through KronosLocationService.bind and unbind. Its onRefresh loads data through exceptionsData.requestData, passing this, 0 and a REST callback, and registers the result for auto-cancellation. Other classes across the project are being moved to new method names at the same time; DayDetailsActivity, for example, now uses updateSaveIcon and finishWithResult. So the shared APIs this screen depends on probably now expose attachActivity, bindService, unbindService and open instead.

I will rename only the four call sites and keep the arguments and control flow as they are. I will not add wrappers or keep the old names as aliases. The parcelable restore path, the bind and unbind pairing on locationConnection, and the setBusy call after refresh all stay as they are. I still need to check that open returns something registerForAutoCancellation accepts. A build plus a rotate, refresh and location start/stop check should confirm the behaviour is unchanged.